The streaming queue in QueueManager is shared between the thread that adds timed objects, the reader that checks and takes pending content, and the Scheduler threads that remove objects after their visualization time. Under concurrent use this can corrupt the list or fail intermittently, and a Scheduler may never finish after removing its object. The queue should behave consistently when used from several threads, and each Scheduler should finish cleanly once its removal is done.

Right now add walks q with an iterator to keep only one pending object of each kind, then appends the new one and starts a Scheduler. Each Scheduler sleeps for o.getVisualizationTime() and calls remove. Meanwhile consumers call hasPendingContent and getPendingContent. None of these methods share a lock, so a Scheduler's remove can change q while add is iterating or while getPendingContent reads index 0. That gives a ConcurrentModificationException or a stale read. Also, the Scheduler calls join() on itself after remove. A thread joining itself waits for its own end, which never comes, so it probably blocks forever. The join goes away and the run simply returns.

I'll make add, remove, hasPendingContent and getPendingContent synchronized on the instance that holds q. That's the smallest change and covers the iteration in add, which a synchronized list wrapper alone would not protect. The locks are held only for list work and starting the Scheduler, and Scheduler sleeps outside any lock, so the sleep never blocks the others. Callers that do check-then-get can still race between the two calls, so their use still needs a look. A test should run add and timed removals from many threads without exceptions, and check that Scheduler threads end after their removal.